In PurchaseHelper, the purchase flow for identity code 22 still uses the generic identity callback rather than the buyer-specific one. The credit dialog still starts the old quick-open flow, while related code such as CreditQuotaActionListener has moved to the speed-open entry. `checkBrandPartner` and `showCreditDialog` are private, so helper classes in the package cannot reuse them. Code 22 should get the buyer identity handling, credit opening should be consistent, and these two helpers should be shareable.

Right now `onPurchaseClick` dispatches on a code. Code 22 requests identity through `IdentityChecker` with an `IdentityRequestCallback`, while the neighbouring branch uses `SellerIdentityCallback`. That looks like the buyer path was never given its own callback. I'll switch it to `BuyerIdentityCallback` so the result is handled with buyer semantics. `showCreditDialog` calls `CreditApplyHelper.startQuickOpen(activity, dialog, ...)`. `CreditQuotaActionListener` now calls `startSpeedOpen` with a dialog argument, so I'll use `startSpeedOpen` here too and keep `EmptyAuthCallback`. I still need to check that `startSpeedOpen` accepts an `Activity`, a `Dialog` and that callback type.

`checkBrandPartner` and `showCreditDialog` are private statics. The callback classes, probably `BuyerIdentityCallback` among them, live in the same package and need to call them. I'll make both package-private rather than public, which keeps the API surface small. A test should check two things: code 22 routes to the buyer callback, and `showCreditDialog` goes through the speed-open path with the given dialog.